The problem list fragment no longer builds against the rest of the app. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and calls refresh-layout methods under short, unclear names like `u()`, `v()`, `q()`, `o()`, `I()` and `H()`. Its login-expiry hook (`onLoginExpired` / `onRefresh(int)`) also doesn't match what the base fragment now expects. The screen should compile and keep working as before: auto-refresh on open, pull to refresh, load more, a "no more data" footer at the end, and a reload once the token is sorted out.

Today the fragment loads problems page by page through an Observer. On code 1 it appends results and, when `problemList.size() >= data.getData().getCount()`, calls `u()` to mark the end. On code 2 it calls `onLoginExpired()`. After every response and on error it calls `v()` and `q()`, each guarded by a null check on `refreshLayout`. In `initData` it calls `o()` and registers two listeners through `I()` and `H()`. The first listener resets `pageIndex` to 1 and clears the list; the second increments `pageIndex`. Reading the callers, these short names line up with SmartRefreshLayout's public API. `o` is `autoRefresh`, `I` is `setOnRefreshListener`, `H` is `setOnLoadMoreListener`, `v` is `finishRefresh`, `q` is `finishLoadMore`, and `u` is `finishLoadMoreWithNoMoreData`. I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use those real names.

On the base-class side, sibling screens are moving to `checkToken()` for expiry and an `onTokenReady(int)` override for the retry. So I'll do the same here, replacing `onLoginExpired()` and `onRefresh(int from)` while keeping the body as `loadProblems()`. I'd still confirm that BaseFragment declares both methods with these signatures, so the `@Override` holds. This fragment treats code 2 as expiry while some siblings use 3. I'll leave the code values alone, because the server contract per endpoint isn't something to guess at.

The null guards and the order of the finish calls stay as they are. A test should check several things. Opening the screen triggers a refresh. Pull to refresh resets to page 1 with an empty list. Load more advances the page. Reaching the count shows the no-more-data state. Both refresh and load-more indicators stop after success and after error. Code 2 leads to a token check and then a single reload.